The age calculation in DateUtils holds the parsed birth date and the current date in two Calendar variables named instance and instance2. The names give no hint which is which, so the comparison and month/day logic are hard to read and easy to get backwards. Give them meaningful names without changing how ages are computed.

The method parses the birthday string with a "yyyy-MM-dd" SimpleDateFormat into one Calendar and sets a second Calendar to the current date. If the birth date is after today it returns 18. Otherwise it subtracts the years and takes one off when today's month is earlier than the birth month, or when the month is the same and today's day of month is earlier. A negative result gives 5. Every one of these checks except the last compares instance against instance2. With those names, a reader has to trace back to the setTime calls to learn that instance is the birth date. Swapping them by mistake would quietly break the decrement logic.

I am renaming them to birth and today. The rename is purely local: no other files change, and the constants, branches and fallbacks stay exactly as they are. I'm keeping Calendar rather than moving to a different date API, because that would be a behaviour change and not a readability one. Any existing tests of the age boundaries, such as a birthday exactly today, a birthday tomorrow, and a future date, should pass unchanged.